The id allocator spells the largest possible id as the literal 2147483647 in several places. In `allocate` it also boxes the first free id into an `Integer` only to unbox it again for the result. Readers have to recognise the number and follow the conversions, which hides what the class does. I want the allocator to read plainly, in line with the cleanup in the neighbouring binder classes, with no change in which ids are handed out or freed.

Today the constructor seeds `ranges` with a single pair running from 1 to 2147483647. The freeing logic compares against that same literal when it works out `fromPrev`, `fromThis` and `fromNextComparison`. The value is plainly `Integer.MAX_VALUE`, and naming it makes the bound checks read as "below the top of the int range" rather than as an arbitrary number. In `allocate`, `first` is declared as an `Integer` but built from `intValue()`, then unboxed again for `result` and for `first + 1`. Declaring it as a primitive int and unboxing `range.first` once says what is meant.

I am keeping this to a naming and typing cleanup, not reworking the range handling. The free-path merging is intricate, and the goal here is readability with identical results. `objects.put(first, data)` now autoboxes the int into an equal key, so lookups keyed by id behave as before. `Integer.MAX_VALUE` is a compile-time constant equal to the old literal, so the comparisons and the initial range are unchanged. I leave the raw `Pair` casts elsewhere alone for now.

A test should pin down current behaviour rather than anything new. A fresh allocator hands out 1 first, then 2, never 0. Freed ids are reused and merged correctly with neighbouring ranges. Freeing an id next to a range whose second end is `Integer.MAX_VALUE` still takes the same branch as before, so the edge at the top of the range is covered.